The loader that fetches a user's published activities takes parameters named `target` and `deviceId`. Those names are misleading: one is a count of items wanted, the other a timestamp used only to get a fresh first page. Callers should use clearer parameter names.

Right now the view model calls the paged loader twice. The initial load passes `target = batchSize` and `deviceId = System.currentTimeMillis().toString()`. The load-more path passes `target = batchSize` but no `deviceId`, and it appends `result.items` to what is already there. The call sites make the meaning clear. `target` is how many items to gather, and `deviceId` is a per-call timestamp that probably just keeps the first fetch from being served from a cache. It identifies nothing about the device. That name invites someone to put a real device identifier there, and `target` reads as a destination.

I'm renaming the loader's parameters to `targetCount` and `cacheBust` and updating both named-argument call sites to match. Behaviour should stay the same. The load-more call still leaves the cache-bust argument unset, so whatever default the loader uses still applies. I still need to look for other callers of the loader elsewhere in the project, because named arguments break at compile time once the names change. A test should check that the first load still returns fresh items and sets `nextSourcePage`, and that load-more still appends.